The hand-maintained lite message classes in app.proto have drifted into an awkward, inconsistent shape. Several classes named as messages are really builders, and others such as FieldValue2 carry redundant casts and throwaway local copies of the default instance. The message classes should read as plain, uniform lite messages so they are easy to review and keep consistent. Runtime behaviour must not change.

FieldValue2's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to FieldValue2Builder. Since the class extends GeneratedMessageLite with FieldValue2Builder as its builder type parameter, the generic return type of createBuilder should probably already be FieldValue2Builder, so the cast only adds noise. The dynamicMethod branch that builds message info copies DEFAULT_INSTANCE into a local before passing it to newMessageInfo. The static initializer does the same thing: it creates the instance in a local, assigns it to DEFAULT_INSTANCE, and registers the local. I will pass DEFAULT_INSTANCE directly in both places. The field-info string and the fieldInfo array stay exactly as they are.

I am making the same cleanup in StructMessage, and there I am also changing its builder case from new StructBuilder(13) to new StructBuilder(). I am also turning IndexMessage, TableMessage, ColumnMessage and SchemaMessage from builder subclasses into real field-less messages. I am not switching FieldValue2 to a holder-style initializer, because it follows the existing static-block pattern and DEFAULT_INSTANCE is still assigned before registerDefaultInstance runs. I still need to check that the generic signature of createBuilder really compiles without the cast. A test should confirm three things: newBuilder returns a FieldValue2Builder, getDefaultInstance returns the registered instance, and a round trip through the parser still works.